Opening the mine tab in the UI tests is written out twice. MineTest keeps its own private way to select "我的" and find the MineFragment's view, and LoginTest does the same steps inline. If the tab label or the fragment lookup changes, each copy has to be fixed on its own, and the copies can drift apart. Tests that exercise the mine tab should get to it through one shared path, and each test should behave as it does today.

Right now MineTest has a private mineView(main) that clicks "我的" on the activity's decor view and returns the view of the first fragment in supportFragmentManager that is a MineFragment. Two of its tests call it. LoginTest repeats the same two steps inline in its purchased-goods test. The logic is identical, so the copies are the problem. Nothing in the tests is broken today.

UserFlows is already the shared home for click, launch, api and toast, so the natural place is a mineTab(main: MainActivity) there. It calls its own click and returns the fragment view. I considered leaving mineView in MineTest and having LoginTest call it. That would tie one test class to another's internals, and a private helper can't be shared anyway. So moving it into UserFlows is cleaner.

With the helper gone from MineTest, the MineFragment import there becomes unused and can go. MineTest still uses View elsewhere, so I won't touch that import without checking. UserFlows needs imports for MainActivity and MineFragment. The LoginTest MineFragment import may also become unused after its inline lookup is replaced, and that still needs a look. The behaviour stays exactly the same. It still calls first with no fallback, so if no MineFragment is attached the call still throws, and view!! still fails on a detached fragment. That is fine for tests, since failing loudly is what we want. No new test is needed. The existing MineTest and LoginTest cases should pass unchanged, and that confirms the shared helper returns the same view the old code did.